Each test module keeps its own copy of the same polling and view-lookup helpers, such as await and find in UserTestSupport, GiftTestSupport and NetTestSupport. The copies drift, and every fix has to be made several times. The screen tests should use one shared set of helpers instead of per-module duplicates.

Right now SocialScreensTest gets await through a static import from UserTestSupport. In its answer helper it calls UserTestSupport.find to locate the EditText in the latest AlertDialog's decor view. The same two helpers exist again in the gift and net support classes, so the copies can drift apart. I'm moving these tests onto the shared com.elvirex.im.local.TestSupport, which already sits next to AppTestRunner. I'm leaving toast on UserTestSupport, because it is specific to the user module.

For this file that means importing await and find statically from TestSupport and calling find unqualified inside answer. The other suites change the same way: SecurityScreensTest, the collection and user tests, and the crystal gift tests, which also pick up signIn and connect. HonorPushRegistrationTest is different. Its await(() -> true) calls only drain pending work, so they should become an explicit TestSupport.idle(). After that the per-module copies can probably be deleted, but I still need to check every caller before I remove them. The tests themselves should behave exactly as before, so a clean pass of the existing suites is the check.